The UI code for cart items, the main activity dialogs and the shared content lambdas still builds corner shapes and text sizes through two cryptic helpers, `a22` and `mn0`. At each call site it is unclear whether a circle or a rounded corner of a given radius is meant, or that a number is a font size in sp. Shapes and text sizes should be expressed through clearly named, standard entry points, and the `a22` holder should go away entirely. Every shape, radius and text size on screen must stay exactly as it is today.

Right now `a22` is a small Kotlin object next to `CornerShape`. It has a field `a` that holds `CornerShape.circle` and two `a` overloads, one for Float and one for Int, that both return `CornerShape.rounded(size)`. Callers therefore write `a22.a` for a circle and `a22.a(4)` for a rounded rectangle. The two read almost the same but mean very different shapes. Text sizes go through `mn0.n(11)` and similar calls, which feed the packed long font size that `nk2.b` takes. In `CartItemContent` this covers the card backgrounds built with `cornerRadius = 4`, the circular button boxes passed to `ry0.x`, the status pill rounded by 20, and a series of 9, 11 and 12 sp labels.

The problem is readability, not behaviour. `a22` adds nothing over `CornerShape`'s own factories, and its field and methods sharing one name hide the meaning. `mn0.n` probably does the same thing as Compose's `TextUnitKt.getSp(int)`. I still want to confirm it returns the identical packed sp value before I swap it, because a silent unit change would shift every label's size.

I will call `CornerShape.circle` and `CornerShape.rounded(...)` directly and delete the `a22` object. I also considered `SpacingValues.CIRCLE`, which holds the same circle, but that object is named for spacing, and the factory on the shape class is the clearer home. For sizes, the project already has a `TextUnits.sp(int)` wrapper documented as "Int.sp (packed TextUnit)". I will use `TextUnitKt.getSp` from `androidx.compose.ui.unit` instead, so call sites name the standard Compose function rather than another local indirection. That means adding the `TextUnitKt` import to each touched file.

One edge case is the Int overload of `a22.a`. Calls like `a22.a(20)` and `a22.a(8)` used it to turn an int into a float. Calling `CornerShape.rounded(20)` from Java still compiles because the int literal widens to float, and the radius value is the same. The `cornerRadius` local in `CartItemContent` is already a float, so those calls map one to one. The comment above it names `a22.a` and needs updating so it no longer points at a holder that is gone. The second `bm1.P` argument keeps using `cornerRadius` unchanged. The circular uses have to become `CornerShape.circle`, not a rounded shape, or the round buttons will square off.

Deleting `a22` breaks every remaining caller, so the edit spreads beyond this file. `MainActivity` uses it for the exit button shape (8) and the quit dialog card (12), and I have to drop its `a22` and `mn0` imports. `ContentLambda` uses `a22.a` for the 32-size circular back-button boxes and `mn0.n` for 14, 16 and 20 sp text. Other files probably use both helpers too, so I need a project-wide search for `a22` and `mn0.n` before removing the object. Whether `mn0` itself can be removed depends on what else lives in it, and that still needs a look.

The main check is that the build succeeds with `a22` gone, which proves no caller was missed. Beyond that, a test or screenshot comparison should confirm that the cart item rows, status pill, maintenance screen and quit dialog keep the same corner radii, circular buttons and font sizes. A direct unit assertion that `mn0.n(x)` equals `TextUnitKt.getSp(x)` for the sizes in use, if `mn0` survives, would confirm the size swap is exact.